Two voice edits go wrong today. Saying "delete else" on a Go if/else removes the else block but leaves a stray "else" keyword behind. In Bash, "change assignment value to hello" puts a space after the "=", so the line runs hello as a command instead of assigning it. Both should produce valid code.

In Commands.delete, the ranges go straight to removeElements and then to line-based removal. For an if's alternative, the range covers only the block, so the preceding "else" token stays in the source. The fix is to widen the range in delete, before removeElements. I look up the AST node whose range equals the deleted range and whose field is "alternative". If its previous sibling's code is "else", the range starts at that sibling instead. Plain text is skipped because it has no AST. An index guard keeps the lookup from stepping before the first child. This keeps the change language-neutral rather than special-casing Go.

Bash needs different handling. The generic needsSpace puts a space next to "=", which breaks an assignment, so BashCommands overrides it to add no space on either side of "=". The tests should pin down both outcomes. For Go, the if block should stay and the cursor should sit where the else was. For Bash, the quoted value should be replaced so the result reads x=hello.